When the value of a monitor's mouse or touch scaling factor changes, the monitor state does not report a change to its mouse or touch scaling factor property. Listeners, undo and the UI therefore miss these updates. The monitor should report the change under the matching property.

MonitorState holds two ScalingFactor objects, mouseScalingFactor and touchScalingFactor, and exposes them through getters. Its scalar properties, such as xPosition, report through changed(...) with the matching MonitorConfiguration property. A scaling factor is a separate item whose value changes inside the factor itself, so the monitor never learns of it and no change is reported on the monitor for the factor's property. I want the factor to call back into its owning monitor, and the monitor decides which property the change belongs to. The alternative is for every caller to notify after setting a factor's value, but that duplicates the logic and is easy to forget. Doing it in one place on the owner keeps the property mapping inside MonitorState.

The identity check matters. A factor that belongs to neither slot, for example a stale one after a replacement, is ignored rather than misreported. I pass the factor itself as the new value and use notifyChange rather than changed, because no old scalar value exists here. On the ScalingFactor side, probably from its onValueUpdated hook, the factor still needs to call this method on its monitor, and it must know its owner. That wiring needs a look. A test should change each factor's value and check that exactly the matching MonitorConfiguration property is reported, and that a foreign factor produces nothing.